The staff drawing code in the activity compares note durations and alterations against bare literals: 64.0, 96.0, 32.0 and so on for ronde, blanche, noire and the croches, and 1, 2 and 0 for sharp, flat and none. Comments are the only thing explaining what these numbers mean. The score manager already defines the encoding, so a literal here can drift from it unnoticed and break key-signature, accidental or note rendering with no error. The drawing code should use the score manager's own definitions, so the meaning is visible where it is used and rendering follows any change to the encoding. What is drawn must stay exactly the same.

In onDraw-style code the activity draws the key signature by looping over the notes from getAlterationOnArmure(). It draws mDieseArmure when a note's alteration is 1 and mBemolArmure when it is 2, and tubAlterationPos spaces them out. For each generated note it then picks a bitmap through a chain of float equality checks on getAeDuration(): 64.0 is a ronde, 96.0 a dotted ronde, down to 1.0 for a quadruple croche. It also calls noteAlreadyAlterated with 1 or 2 and compares the results against 0, 1 and 2 to decide whether to draw a sharp, a flat or a natural.

The numbers are the score manager's encoding repeated by hand. Only the comments "(1 = sharp, 2 = flat)" and "(alteration 1 = sharp, 2 = flat, 0 = natural)" say what they mean. The score manager exposes ALT_NONE, ALT_DIESE and ALT_BEMOL, plus MASK_RONDE, MASK_RONDE_POINTEE, MASK_BLANCHE, MASK_BLANCHE_POINTEE, MASK_NOIRE, MASK_NOIRE_POINTEE, MASK_CROCHE, MASK_DOUBLE_CROCHE, MASK_TRIPLE_CROCHE and MASK_QUADRUPLE_CROCHE. I use those names at every comparison and in the arguments to noteAlreadyAlterated. With the names in place, the comments that decode the numbers are no longer needed, so I shorten them.

I could add local constants in the activity, or an enum. Local constants would just be a second copy of the encoding, which is the problem I'm fixing. An enum would mean changing the note and measure types and everything that produces them, which is far beyond a readability fix. Reading the values straight off the score manager keeps a single source. The code accesses them through the mScoreManager instance. If they are static, a class-qualified reference would be clearer, but I keep the instance form to match how the rest of this code talks to the manager.

The risky part is numeric. The durations come back as floating-point and are compared with ==. The MASK_* values must be exactly 64, 96, 32, 48, 16, 24, 8, 4, 2 and 1, in whatever type they have, or a note silently draws nothing. Integer masks widen exactly, so that would be fine. I need to check each value against the literal it replaces, in the same pairing: MASK_RONDE_POINTEE to 96 and MASK_BLANCHE_POINTEE to 48, for example. The same goes for the alterations: ALT_DIESE must be 1, ALT_BEMOL 2 and ALT_NONE 0.

The natural-sign test looks odd. It compares the result of noteAlreadyAlterated against ALT_DIESE and ALT_BEMOL, and the other branches compare it against ALT_NONE. That only holds if the method returns the alteration value it found, or 0 when there is none. The literals already assumed this, so the behaviour does not change, but I should confirm in the score manager that the return value really uses that encoding. If it doesn't, the names make a wrong assumption look deliberate.

Nothing outside this file needs to change, provided the constants are reachable from the activity. For testing, the rendering should come out pixel-for-pixel the same as before. The most useful thing to pin down is a small unit test on the score manager: assert that each MASK_* and ALT_* constant equals the value the drawing code expects. That catches any later change to the encoding before it turns into a missing note or accidental on screen. A measure that mixes every duration with sharps, flats and naturals against a key signature would be a good manual check.